The generated binding classes in this library each find child views through a different in-house helper under the `v4` package. One uses `ViewFinder.findChildViewById`, another `a_2.a`, another `ViewLookup.findChildById`. These helpers are unclear in purpose and naming, and they make the binding code inconsistent and harder to maintain. I want every binding, starting with `LayoutTextEdtviewBinding`, to use the standard view binding library's child-view lookup.

`bind()` must keep its current behaviour:
- the same view types,
- the same lookup order,
- the same reporting of the first missing id.

`LayoutTextEdtviewBinding.bind` looks up twenty-two required views under a `RelativeLayout` root. Each lookup has the same form. It assigns `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the `missingId` block if the result is null. The comment above the block says only the first missing view in that order is named. That works because `id` still holds the failing id when control leaves the block. The lookups themselves go through `v4.ViewFinder`, a project-local class whose role beside the real view binding library is unclear.

The need is consistency, not a functional bug. Sibling bindings each use their own variant of the same idea. `LayoutPasswardEdtBinding` calls `a_2.a` and `LayoutPaychannelListItemBinding` calls `ViewLookup.findChildById`. `LayoutTextEdtBinding` and `LayoutTitleHeadBinding` use `ViewFinder`. Three names for one operation make every binding read differently. They also tie the code to helpers that have to be kept in step by hand. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that view binding itself provides. `LayoutPasswardEdtBinding` already implements `androidx.viewbinding.ViewBinding`, so the artifact is probably on the classpath already. I will switch every call site to that one method and replace the `v4` import with `androidx.viewbinding.ViewBindings`.

I considered keeping `ViewFinder` and making the other bindings use it instead. That still leaves a private helper to own and test. It gains nothing over the library method, which has the same (View, int) shape and returns a nullable `View`. I also considered moving each binding to plain `rootView.findViewById`. That would change more text per line and stop matching what view binding itself does. Before relying on the library method, I still need to check that `ViewFinder.findChildViewById` returns null when nothing matches. The null checks depend on that. I also need to check that it searches the same set of descendants.

Several things must stay the same, and the new lines keep them:
- **Casts.** They are untouched. `edtPassWardLogin` stays a plain `TextView`. `tvFragent` stays cast to `ImageView`, so a layout that puts a different type under that id still throws `ClassCastException`, as the comment warns.
- **Lookup order.** It does not change, so the id reported for a layout with several missing views stays the same.
- **Untouched code.** I am not touching the constructor, the fields or the exception built after the block.

Other files need the same edit. These are the bindings that use `ViewFinder`, `a_2` and `ViewLookup`, and probably further generated bindings in the module. Once nothing imports the `v4` helpers, I need to decide whether to delete them. Whether any non-binding code still calls them needs a look before removing anything.

A test should inflate `layout_text_edtview` and call `bind` to check two things:
- all twenty-two fields are non-null and have the expected types;
- when a layout lacks one of these ids, the failure names the first missing id in lookup order.

A second case with two ids missing would pin that ordering down. The same pattern applied to the sibling bindings would catch any drift from the helpers they used before.